Several browser features misbehave. A file uploaded through a multipart form arrives damaged: bytes outside plain ASCII are changed on the way out. A GET form whose enctype says multipart also posts a multipart body instead of sending its fields as a query. Returning from a bookmark screen that was opened over the start page restores a stale copy rather than writing the start page afresh. The soft-key shortcut codes also live in two tables that can drift apart. Uploads should arrive byte for byte, GET forms should send a query, and the start page should come back current.

In the form submit path, when `form.attrs[1]==1` I build a multipart body with `HtmlRenderer.writeMultipartForm` into a `ByteArrayOutputStream`, then turn it into a String with `new String(out.toByteArray())`. That decodes with the platform default charset, so any byte that is not valid in that charset is changed or dropped. The sending side in `ActionHandler` then calls `body.getBytes()`, which encodes with the default charset again. A binary file cannot survive that round trip. The body has to stay a String because that is what the action handler takes. So I widen each byte to one char (`b[i]&255`) and have `ActionHandler` write with `getBytes("ISO-8859-1")`. ISO-8859-1 maps chars 0–255 straight back to bytes, so the file's bytes go through unchanged. Url-encoded bodies are ASCII, so the same encoding does no harm there.

The multipart branch also ignores the method. By the comment I am adding, `attrs[0]==1` means POST. A GET form with a multipart enctype should fall into the query-string branch, so the condition needs both flags.

`reloadView` restores the saved `base` whenever one exists. When the bookmark screen was opened over the start page (`baseSource==this.home`), the restored copy is probably stale, for example after bookmarks were edited. In that case I want `resetView()`, which writes the start page afresh.

The private static `functions` table duplicates the pairs of {default code, action id} that `CharPickerCanvas.codeMap` already holds. It also needs its own `init()` plus handling in the clinit and cleanup routines. I make `codeMap` package-visible and loop over it instead. That drops `init()`, the `functions=null` cleanup, and the risk of the two tables disagreeing. I still need to check that `codeMap` is always filled before a key reaches this loop.

Tests should post a multipart form with a file holding high bytes and check that the server receives exactly those bytes. They should check that a GET form sends its fields as a query, and that the POST and multipart forms send what was entered. For the bookmark manager, returning from it to the home page should show a freshly written start page.